The chat adapter is littered with explicit casts on every view lookup, such as `(SVGAImageView) helper.getView(R.id.svg_game)` and `(HtmlTextView) helper.getView(R.id.tv_tip)`. The view holder's lookup already hands back the type the caller asks for, so these casts are noise. They make the binding code longer and harder to scan, and linters probably flag them as redundant. Please remove the redundant casts wherever a lookup result is assigned to a typed local. The same cleanup applies to the other chat and room adapters that use the same holder. Behaviour must stay exactly the same.

Across the chat adapter, most view lookups assign the result of `helper.getView(...)`, `holder.getView(...)` or `playingHolder.getView(...)` to a local with a concrete type, and each of those carries a leading cast. Examples are the SVGA views for game, audio and bubble playback, the HTML text views for tips, titles and service content, the `LinearLayout` for albums, the `AnsenTextView` buttons, the `SpanTextView` notify content and the flash-image `ImageView`s. The casts add nothing for the reader. They only repeat the type already written on the left of the assignment.

They compile away cleanly only if `getView` is a generic method whose return type is inferred from the assignment target, something like `<T extends View> T getView(int id)`. I believe the common view holder is written that way, but I need to confirm it before touching anything. If it returns plain `View`, dropping the casts breaks the build. Once that is settled, each edit is purely syntactic. The checked cast the caller wrote becomes an unchecked cast inside the generic method, and it fails at the same point with the same `ClassCastException` if the layout ever has a different view type under that id.

I limit the cleanup to assignments. In the quote-name block, the lookup is also used directly as a receiver, as in `((EllipsizeTextView) helper.getView(R.id.tv_quote_name)).setHtmlText(...)`. There is no target type there, so T would infer as `View` and the cast is still needed. Those two lines stay as they are, and only the assignment to `textView` above them loses its cast. I could rewrite them to reuse `textView`, which is cleaner, but that is a behavioural refactor and not what this task is about. The same reasoning leaves `(AnsenImageView) holder.getImageView(...)` in the message adapter untouched, because `getImageView` is a different method and probably returns `ImageView`.

Null handling is unchanged. The code that guards with `if (tipNaclView == null)`, `if (view != null)`, `if (iv != null)`, `if (imageView != null)` and `if (confirm != null)` keeps those checks. A generic return does not change whether the lookup can yield null. The download callbacks other than the quote one still post to the SVGA view they fetched, and those paths do not check for null. That is current behaviour, and I am not changing it in a cleanup.

The same pattern exists in the sibling adapters that share the holder. The message adapter looks up `HtmlTextView`, `ChatContentView` and `AnsenRelativeLayout`, the input-state adapter looks up `ChatContentView`, and the room adapter looks up `AutoSizeImgeView`. The standalone audio download callback also fetches an SVGA view. I'll apply the same edit to all of them so the codebase reads consistently. While I'm there, I'll check for other callers that still cast, but only where the result is assigned.

There is no new behaviour to test. The main check is that the project compiles, with no new inference errors or warnings. A quick instrumented or manual pass over the affected message types confirms nothing regressed: game dice, voice playback and stop, gold-profit text, tips, quote bubbles, albums, pair cards, activity notify, flash images, summon and service messages, plus the room list PK icon. If a test harness for the adapters exists, binding one item of each layout and asserting that no `ClassCastException` is thrown pins this down. That check would have held before the edit as well.